The homework and study material screens misbehave after a search or a failed fetch. After filtering, rows can lose their "Open homework" button even once the search is cleared, and ticked checkboxes end up on whichever material now sits at that position rather than the one the user ticked. When the school's server cannot be reached, choosing files and pressing OK quietly downloads the files from the previous request instead of showing "something wrong please try later...". And a file-choice dialog closed with back will not open again. Users need the lists, ticks and downloads to stay correct across these ordinary steps.

Four separate faults share one cause: state built for one situation gets reused in another. In the adapter behind the homework list, getView hides the homework block when getWebsite is "No" but never shows it again. A recycled view that last held such a row keeps the block hidden. So after searching "kite" lands the English row, which takes no submissions, in the first slot, clearing the search leaves Maths without its button. I will set the block visible at the top of every bind and let the existing branches hide it again only for "No".

Ticks are kept in checkedStates, a boolean array sized once from the list at construction and indexed by displayed position, in both StudyMaterialAdapter and the homework adapter. Once a search shortens the shown list, position 0 means a different record, so the tick follows the slot and not the item. The selectedIds list is already keyed by record, so only the array is out of step. I could rebuild the array on every filter, but that loses the ticks of rows the filter hides. Instead I will look up each shown item's index in the full list (originalMaterials, or allItems) and use that both when binding and when the checkbox is clicked. The array keeps its size, because it is still one flag per full-list entry. This depends on the filtered lists holding the same objects as the full list and on indexOf matching them. I still need to check that, because a -1 index would crash, and two equal records would share one flag.

The download task catches every exception in doInBackground, prints it and moves on. status and the file path keep whatever the last successful request left, so onPostExecute sees "Success" and queues the old files. Its comment says the null check covers only a status that was never set. Clearing status in the catch block fixes this in both adapters. onPostExecute then takes its failure path, which probably shows the toast. I also need to confirm that the failure branch does not read filePath.

The dialog fault comes from dialogView being inflated once and handed to each new dialog. After a dialog is dismissed with back, that view still has its old parent, and attaching it again fails. Inflating categorydialog fresh at the start of startFileChoice is the simple fix. Detaching the view from its parent would also work, but it is more fragile. I should check that nothing else keeps a reference to the old view, such as the gridview adapter or the OK button.

The tests go in HomeworkJobsTest. One searches "kite" and then clears it, and asserts that the first row ends with "Open homework". One ticks row 0, searches, checks that the shown first row is not ticked, clears the search, and checks that row 0 is ticked and row 1 is not. It does this on both screens. One closes the file dialog with back, clicks the icon again, and expects a new, showing dialog that lists the_kite_questions.pdf and kite_words.pdf.

For the failure case I will write a helper that points base_url at a port where nothing listens and ticks both files. It presses OK, waits for the toast, restores the setting and returns how many download requests were added. Each screen first gets a successful fetch, and the failing fetch runs after I open the other screen. The test then asserts one request on success and zero on failure, so a leftover success cannot pass as the failure's result.